The WrappingSlidingDrawer ignores the android:orientation and android:topOffset attributes set in layout XML. A drawer declared horizontal is still measured as vertical, and any top offset is treated as zero. The drawer should honour both attributes as written in the layout so that it sizes itself correctly.

Both constructors read orientation and topOffset with AttributeSet.getAttributeIntValue, passing "android" as the namespace. That method expects the full namespace URI, not the XML prefix. Because of that, the lookup probably never matches. The defaults always win: ORIENTATION_VERTICAL for orientation and 0 for topOffset. So vertical is always true, and the measuring code that depends on vertical and topOffset works from the wrong values.

The fix is to pass the full Android resource namespace URI in both constructors. I am keeping the raw AttributeSet lookup rather than switching to obtainStyledAttributes. The framework's SlidingDrawer styleable probably is not available to app code, and a direct lookup keeps the change small. The two constructors repeat the same string, so I'll update both the same way. A shared constant is optional.

One thing still needs a look. topOffset is normally written as a dimension such as "50dip", and getAttributeIntValue may not return the pixel value for that. Orientation given as "horizontal" should come back as its enum int. A test should inflate a horizontal drawer and check that vertical is false. It should also set a topOffset and check that the value is picked up rather than left at 0.